Several helpers in the on-board stops adapter use local names that do not say what they hold. The alert confirmation keeps its computed alert moment as `retDate` and the formatted time as `min`. The stop label builder accumulates the whole label in a variable called `stopNumber`. The FTZ image background is cleared with a bare `0` plus a comment explaining that 0 means transparent. Readers have to stop and decode each of these. I'd like the names and the colour value to explain themselves, with no change to what users see, so the adapter is easier to maintain alongside the matching cleanups in sibling adapters.

In the alert-confirmation path, the code copies the arrival time into a calendar and subtracts two minutes (1000 * 60 * 2 ms) to get the alert moment, stored as `retDate`. It then formats that with either the 24-hour or 12-hour pattern, depending on `DateFormat.is24HourFormat`, into a String called `min`, and builds the toast message from it. `min` reads like a minute count rather than a clock time, and `retDate` suggests a return value that never gets returned. I'll call them `alertDate` and `alertTime`, which match the "You will be alerted at" wording the message already uses.

In `stopLabel`, the local starts as the stop number, but it then gets ": " and the stop name appended and is returned as the full label. Calling it `stopNumber` misleads anyone reading the else branch. Renaming it to `label` fixes that. I'm leaving the concat-from-empty-string shape alone, even though simpler concatenation would do. Restructuring isn't the goal, and keeping the form identical means behaviour clearly can't shift, including the null-name branch, which I'm not touching.

For the FTZ image, `setBackgroundColor(0)` works only because 0 is ARGB fully transparent, and the comment exists solely to say so. `Color.TRANSPARENT` has that same value of 0 and says it directly, so the comment can go. That needs an `android.graphics.Color` import. I considered keeping the literal and the comment, but the named constant is the idiomatic Android form and can't drift out of sync with its explanation.

All of this is behaviour-preserving: same arithmetic, same format strings, same toast text, same background value. The related renames in the other adapters and the ticket outlet popup follow the same pattern. `TicketOutletPopup`'s `getAddress2` becomes `getAddress`, and that one is public, so any other callers need a search. If there are tests, they should pin down three things: the alert message for a fixed arrival such as 10:15 still reads 10:13 in the chosen format, `stopLabel` still yields "12: Swan St" style output, and the FTZ image background is still transparent.